The storage and connectivity helpers in this utility class gate their behaviour on Android API level 18 using the bare number. It appears both in the `@TargetApi` annotations and in the `SDK_INT` comparisons inside `totalSpace`, `availableSpace`, `busySpace`, `internetReachability` and `isAirplaneModeOn`. A reader has to remember which Android release 18 is, and a mistyped number would not stand out. The version checks should name the release they mean, so the intent is obvious and consistent across the file. Runtime behaviour on every device must stay exactly as it is today.

Right now each of these methods carries `@TargetApi(18)`. The storage helpers, `totalSpace`, `availableSpace` and `busySpace`, plus `isAirplaneModeOn`, branch on `android.os.Build.VERSION.SDK_INT < 18`. Below 18 the storage helpers read the int-returning `StatFs` getters, such as `getBlockCount`, `getBlockSize`, `getAvailableBlocks` and `getFreeBlocks`, and multiply them as `BigInteger` to avoid int overflow. From 18 on they take the other path. `isAirplaneModeOn` reads `Settings.System.AIRPLANE_MODE_ON` below 18 and `Settings.Global` from 18 on. `internetReachability` has the annotation, but its body has no `SDK_INT < 18` comparison.

The problem is readability, not correctness. The literal 18 is a magic number repeated across the file, in annotations and in conditions. The comments explain it ("Below API 18…"), but the code itself does not. The platform already defines a named constant for this level, `Build.VERSION_CODES.JELLY_BEAN_MR2`, whose value is 18. Using it ties each check to a release name that lint and IDEs understand. A mismatch between an annotation and its condition also becomes easier to spot.

I could add a private static final constant in this class, something like a "modern StatFs" level. That would add a second name for something the SDK already names, and it would hide the real release behind a project-specific label. I am writing the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2` rather than adding an import. That matches the existing `android.os.Build.VERSION.SDK_INT` style in these conditions and leaves the imports alone. Either form works, but consistency within the file reads better.

The edge cases come down to the comparison. The operator stays strictly less-than, so a device at exactly level 18 still takes the newer branch, and 17 takes the legacy one. Because `VERSION_CODES` fields are compile-time constants, the annotation argument stays legal, and the compiled values are identical to the literal. I need to replace every occurrence, including the annotation on `internetReachability`, so that no stray 18 remains. The explanatory comments that mention "API 18" can stay. They still describe the boundary accurately, and they help readers who know levels by number.

Nothing else should need changing, since behaviour is identical. If tests exist for these helpers, they should pin down that the branch boundary is unchanged. On an emulator or test runner reporting SDK 17, the legacy `StatFs` and `Settings.System` paths should be used. At 18 and above, the newer ones should be. That covers the comparison direction and the inclusive boundary.